ProfileApi still builds its edit-profile and delete-profile socket requests with the old SocketRequest argument names (payload, requestCode, requestDescription). SocketRequest's parameters have been renamed, so this file needs to match the new naming and compile again alongside the other APIs.

Right now ProfileApi builds two SocketRequest objects, one for the edit-profile call (code 1017) and one for delete-profile (code 1024). Each passes a single-element bundle array as payload, a numeric requestCode, a requestDescription string and the caller. The new API classes (FriendsApi, SuggestedApi, InviteFriendsApi) build SocketRequest positionally as bundles array, code, log tag, with caller named. The named arguments payload, requestCode and requestDescription probably no longer resolve, so I need to switch to bundles, callCode and logTag.

I keep the named form rather than switching to positional arguments like the new APIs. Named arguments make it clear which value is which. I leave the literal codes 1017 and 1024 and the description strings as they are, so the requests the server receives stay identical. Other callers of SocketRequest that use the old names probably need the same rename. A quick test could check that each method passes its code, its tag and its single bundle to tracker.callServer.